Two problems in the launcher. When the program is installed in a folder whose path has spaces or other escaped characters, it works out the wrong base folder. A command-line workflow export that is refused or fails still exits as if it had succeeded. Scripts and batch jobs need a correct base folder and a nonzero exit status when the export fails.

Today the base directory comes from url.getPath() cut at the last "/". URL.getPath() returns the percent-encoded form, so a space shows up as "%20" and the folder it names does not exist. I will build a URI from url.toString() and take its getPath(), which decodes those escapes, then cut at the last "/" as before. This keeps the jar-relative "/lib/" base the comment describes. It still needs a check that every caller treats baseDir as a plain filesystem path and never as a URL.

For export, MainWindowFrame.exportWorkflowScript now returns false both when the check refuses the workflow and when the write fails. So in the export branch I exit with status 1 on false, before exitApplication(false) runs. The success path is left unchanged. Tests should cover two things: an install path containing a space, and a batch export of an invalid workflow, which should return exit status 1.